The fragments cast every findViewById result to the exact type of the field or variable it is assigned to, for example (GridView), (LinearLayout), (Button) and (TextView). These casts are redundant. They clutter onCreateView and dialog setup, and the IDE and lint flag them as warnings. I want them cleaned up across the fragments with no change in behaviour.

In ProductList.onCreateView, gv_product, ll_no_network1, btn_retry and tv_alert are each assigned from rootView.findViewById with an explicit cast to the field's type. These casts only mean anything if findViewById returns plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target, so the cast repeats what the compiler already knows. I'm assuming the project compiles against an API level where findViewById is generic. That probably needs a quick check of compileSdkVersion, because without it dropping the casts won't compile. The same applies to Dialog.findViewById, which the other fragments use.

I'm only removing the casts. The IDs, the order of lookups and the null behaviour stay the same, and a mismatched layout type still fails with a ClassCastException at the assignment. I'm leaving the (AppClass) and (MainActivity) casts alone. They narrow getApplication() and getActivity() results, which are not generic, so they are still required. The same edit goes into AddCartList, Categories, DetailProduct and CheckOutPage, so no redundant casts remain. There is nothing new to test beyond a clean build and inflating each screen once.